The ad view's Volley listener refers to request, response and error types through short, unclear names (single letters under a `com.a.a` package). Nobody can tell from reading it which error is which, and it does not build against the standard Volley library the project is meant to use. I want this listener, and the request classes around it, to build against standard Volley with readable type names. Error handling must behave exactly as it does now: each kind of Volley failure reaches the ad callback as the same `TWMAdRequest.ErrorCode` it produces today.

Right now `BaseVolleyListener` implements `n.b` and `n.a` and receives failures in `onErrorResponse(s error)`. It passes each failure through `toErrorCode`, which starts from `INTERNAL_ERROR` and checks `instanceof` against `r`, `q`, `k`, `h` and `j` in that order. Those map to `NETWORK_ERROR`, `INTERNAL_ERROR`, `INVALID_REQUEST`, `NETWORK_ERROR` and `NETWORK_ERROR`. From how they are used, these stand for `Response.Listener`, `Response.ErrorListener`, `VolleyError` and, in order, `TimeoutError`, `ServerError`, `ParseError`, `NetworkError` and `NoConnectionError`. The post request class parses with `ParseError` in the same slot as `k`, which backs that reading. I am replacing the imports and references with the real `com.android.volley` names. Adding adapter classes that keep the short names would only preserve the unreadable code, so I am not doing that.

I am keeping the branch order and every mapped value exactly as they are, so the callback sees no change. One thing needs care. In Volley, `NoConnectionError` probably extends `NetworkError`, so the `NetworkError` branch catches it first. Both branches give `NETWORK_ERROR`, so the result is the same either way. I am keeping the raw `Response.Listener` rather than making it generic, which probably avoids touching the `onResponse` signatures in subclasses. That still needs a look.

The same rename has to go through `BaseVolleyPostRequest`. It now extends `Request<Object>`, `parseNetworkResponse` uses `HttpHeaderParser` and `Response.success`/`Response.error`, and `finish(String)` no longer calls super or carries `@Override`. Any other class that still imports `com.a.a` also has to move over. A test should construct each concrete Volley error, plus a plain `VolleyError`, pass it to `onErrorResponse` and check the resulting `ErrorCode`. The plain `VolleyError` should give `INTERNAL_ERROR`, and `NoConnectionError` should give `NETWORK_ERROR`.